In the one-tap spot report sheet, the send button can be tapped again while a report is still being sent, which can send duplicate reports. The sheet also opens showing an error that some other screen left behind. The button should be unusable while a send is in progress, and the sheet should open with no leftover error, the way the feedback sheet already behaves.

Right now SpotReportSheetOneTap's button launches a coroutine that awaits account.spotReportSendWithFallback and then sets sent from whether the result is non-null. Nothing guards the button while that call is suspended, so a second tap starts a second send. I add a local sending state that is set true when the coroutine starts and false once the result is stored, and I tie the button's enabled to !sending. I keep sent as the separate "done" state so a failure still leaves the send label in place for a retry. If spotReportSendWithFallback can throw, sending would stay true and lock the button. I still need to check whether it catches internally.

The stale error is a separate problem. account.error is shared, so I clear it once in a LaunchedEffect(Unit) when the sheet is composed, as FeedbackSheet does. A test should check that the button is disabled while the send is pending and enabled again after a null result, and that an error set before the sheet opens is not shown.